The chat keeps the user's password in the app's preferences and uses it to sign in again at every launch. FirebaseAuth already keeps the session, so the stored password is not needed: it should no longer be written, any earlier copy should be cleared, and returning users should still be signed in automatically. The radio shares screen has smaller faults too. Two shares posted at the same instant show as one. The loading dialog stays open when a read is cancelled. A failed sign-in attempt seems to carry its failed state into the next attempt.

Today signIn and signUp in this fragment write both "email" and "password" into SplashBaseActivity.edit after a successful auth. The startup path reads them back when SplashScreen.isAuthSuccess is false. If both are non-empty and "isDisconnected" is false, it calls signInWithEmailAndPassword again. Apart from ChatListAdapter's moderator check, the only reason the password is kept is this replay. FirebaseAuth already persists the signed-in user across launches, so mAuth.getCurrentUser() is the better sign that someone is logged in.

So I rewrite the auto-login condition. It needs a stored email, a non-null current user and isDisconnected false. Instead of signing in again, it calls getCurrentUser().reload(). That still confirms the account with the server before onAuthSuccess runs. The listener becomes an OnCompleteListener<Void>, and the user comes from mAuth.getCurrentUser() rather than from an AuthResult. I do not just skip the server round trip and trust the cached user. A reload keeps the existing success/failure branching where it is, and it notices an account that no longer exists. On successful sign-in and sign-up, I stop putting the password and call remove("password") instead, so a value left by older builds is cleared the next time the user authenticates. The same pattern has to go into SplashScreen's launch check, ChatFragement's own sign-in and sign-up, and _DialogConnectToChat. ChatFragement's sign-out should remove the key too. ChatListAdapter compares the stored password to detect the moderator. It has to compare the current user's email instead, or moderation silently breaks once the password is gone.

The shares list is a TreeSet whose comparator only looks at getDate().getTime(). A TreeSet treats compare() == 0 as equality, so a second share with the same timestamp is simply dropped. I keep date-descending as the primary order. On a tie I compare String.valueOf(getReference()) in the same descending direction, which also tolerates a null reference. Two entries with the same date and the same reference still collapse, and that is right for real duplicates. In the same file, the onCancelled callback of a database read is empty, so the dialog shown before it never goes away on a cancelled read. It should call dialog.dismiss() as the success path probably does.

mHasFailed is probably set when an auth attempt fails. Neither signIn nor signUp clears it when a new attempt starts, so a retry can still behave as if it had failed. I reset it to false at the top of both methods, before form validation returns early. That way a validation-only rejection doesn't keep a stale failure either.

Tests should check several things. Two Partage objects with equal dates and different references both survive in the set, ordered newest first. The startup path signs in with only "email" in preferences and a persisted current user, and never reads "password". A successful sign-in leaves no "password" key behind. A cancelled read closes the dialog. A second signIn after a failure starts with mHasFailed false. It would also help to check that the moderator account is still recognised by email alone.